The top banner in the banner top/bottom item loads its image through a Glide chain with the unclear method names a, f and a. This does not read as the public Glide API and probably does not build against it. The first banner's URL should load into the top image with fit-center scaling, written in standard Glide calls.

Right now the provider takes the banner list from getModularDataList and passes the first entry's getBannerUrl into a chain of single-letter calls: a(url), then f(), then a(topIv). From the arguments, these are probably load, a fit-center transform, and into. Because the names are unclear, I can't be confident the chain compiles. I'll write it as load(...).fitCenter().into(topIv). That is the same request in names Glide actually exposes. I won't add a wrapper or switch loaders. The rest of the bind, including the horizontal RecyclerView setup, stays as it is.

The holder that binds the same banner_top_iv has the identical chain, so I'll change it the same way to keep the two consistent. The comment notes that an empty list throws here. This edit doesn't change that, and it still needs its own look. A test should check that the top ImageView gets the first banner's URL with fit-center applied.